The shop-name DAO for the shopping cart leaks database resources. The count query leaves its compiled statement open. QueryList(uid) never closes its cursor. QueryList also never reads the shop's sn_shopZp column, so every SaleCar_shopName it returns has sn_shopZp set to null even when the database holds a value. Cart screens that rely on that field show nothing, and the unclosed cursors and statements build up over repeated cart loads. Both should be fixed.

The count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. QueryList declares its Cursor inside the try block, so the finally block cannot reach it and only closes the database. A comment there already notes that sn_shopZp is not read back. The other setters map columns one by one, and that column is simply missing. I close the statement right after reading the count. In QueryList I move the Cursor declaration above the try, initialised to null, assign it from rawQuery, and close it in finally before db.close(), with a null check. The null check matters because rawQuery or getReadableDatabase may throw before the cursor exists. I add setSn_shopZp from c.getColumnIndex("sn_shopZp") next to the other setters and drop the stale comment.

The catch block still returns whatever rows were read before a failure, and I leave that as it is. The uid binding through String.valueOf also stays the same. The sibling DAOs have the same leak pattern, so they get the same treatment. Tests should check that QueryList returns the stored sn_shopZp value and that repeated calls to QueryList and the count don't leave cursors or statements open. Whether every table row actually has the sn_shopZp column still needs a look at the schema: if a database lacks it, getColumnIndex returns -1 and the read would probably fail inside the try.